Two things in dynamic metadata do not behave as they should. First, an entity type can declare a plural name that begins with the path separator, such as "/Rows/Items", to nest its items under plural groups inside a parent group. When it does, exploring the shelves sample under a shelf should lead through "Rows" and then "Items" to that shelf's items, but this path does not reliably give them. Second, a group's runtime values should survive a JSON round trip through the metadata formatter unchanged. A fractional rate or a stock count larger than an int does not come back as written. Both need fixing and pinning with tests.

For the plural-name case, I suspect the code that turns a plural name into a chain of plural groups splits on the separator without expecting it at the very start. That would leave an empty first segment, so either the groups come out wrong or the explore method bound to the parent group type never matches the innermost group. The runtime-number case probably comes from the JSON reading side. A value with no fraction, or one past the int range, likely comes back as an int or the wrong numeric type and then fails to set cleanly on a double or long setter. I still need to look at the production code for both before I call either cause confirmed.

The fix belongs where the values are interpreted, not in the fixtures. For plural names, I want the leading separator to be treated as carrying no segment, so "/Rows/Items" gives exactly the groups "Rows" and "Items". For numbers, I want the value converted to the declared type of the runtime property, rather than trusting whatever numeric type the parser picked. Rewriting the sample plural names to drop the slash would only hide the first bug.

The fixtures need updating to exercise this. In the shelves sample, ShelfItem declares the plural name "/Rows/Items" and Shelf lists ShelfItem as a child. ShelfItemExplorer gains an explore method for a Shelf that returns the shelf's name plus "-item". CatalogGroup gains a double rate and a long stock, both marked as runtime info. Other changes in the same batch, such as the static adapter's list-of-scalars output and the init-during-destroy race, are unrelated to this test class.

I am adding two tests. The first builds an explorer for the shelves package and explores from the root. It then steps through "shelf-1", "Rows" and "Items" using the existing find helper, and asserts that the last level names exactly "shelf-1-item". The second walks to "shop", sets the rate to 2.5 and the stock to 5_000_000_000L, and passes the group through toJSON and fromJSON. It asserts both values back exactly, with a zero delta for the double, so that any truncation or int narrowing shows.